When the welcome page's device check reports USB debugging, tapping OK on the alert should close the app. Today the button is wired to a handler named for transaction errors, so it is unclear what it does. The handler should also return Kotlin's standard unit value.

WelcomeStateHandler implements Function1 and receives a DeviceCheckResult. If USB debugging is on, it builds a non-cancelable AlertDialogFragment with an OK button whose listener is `new TransactionErrorCode(welcomePageActivity, 0)`. It then checks `rooted`, and at the end returns `b0_2.a`. Both names are unclear. The listener's class says nothing about a failed device check. The return value is meant to be the unit result, which Kotlin callers of a Function1 expect to be `Unit.INSTANCE`. Returning the standard object keeps the contract plain, and ShowSettingsAction gets the same switch from `b0_2.a` to `Unit.INSTANCE`.

I am replacing the listener with a dedicated click listener in app.main.ui that finishes the activity when OK is tapped. It keeps the activity and the `0` kind argument, although only `finish()` is used for now. I am not reusing the transaction class, because that would tie the check to unrelated code. Since `cancelable` is false, back and outside taps do not dismiss the dialog, and OK is its only button. One thing still needs a look: if the fragment is recreated without its builder, `onCreateDialog` dismisses it. A test should check that tapping OK finishes the activity and that invoke returns `Unit.INSTANCE`.